MainFragment's lifecycle overrides use short names like B, J and L, and call d() for the host activity, so it is unclear which framework hook each one is. onDestroyView and onPause are empty and never call super, and J sets a field instead. The fragment should use the standard lifecycle methods and chain to super in each one.

Right now MainFragment overrides B to create a TimeTickReceiver, L to call updateTime, and J to set E = true directly. It also has empty onDestroyView and onPause bodies that skip super. The click handler gets the activity through d() before casting to BaseActivity. I'm renaming these to onCreate, onStart and onResume, and using getActivity(). The other fragments (SearchFragment, ActorsFragment, MovieBrowseFragment) get the same renaming, so BaseFragment and the widget types have to line up with these names. That still needs a look across the project.

For J, I'll call super.onStart() rather than keep writing E. The base class probably manages that state itself, and the framework likely checks that super was called. For the same reason, onDestroyView and onPause should chain to super rather than stay empty. The unregistered receiver comment and the refresh in onResume stay as they are. A test should drive the fragment through create, start, resume, pause and destroy-view without a lifecycle exception. It should also check that the time refreshes on each resume and that clicking an option navigates through the host BaseActivity.